The binding constructor for the base view holder uses numbered local variables named view, view2, view3 and view4 for the four action views. These are move-up, edit, delete and add. With those names, a reader has to match each variable back to its resource id to know which button is being wired. That makes it easy to attach a listener or field to the wrong view during later edits. The locals should have names that say which action view each one holds. Behaviour, bound fields and click handling must stay exactly as they are.

Right now the constructor looks up four views by id with Utils.findRequiredView: view_upmove, view_edit, view_delete and view_add. It keeps each in a local called view through view4. The first two are also assigned to target.mViewMove and target.mViewEdit. All four are stored in this.viewUpMove, this.viewEdit, this.viewDelete and this.viewAdd. Each gets a DebouncingOnClickListener whose doClick calls target.dispatchAction(v). The shadow view is bound as a field only and has no listener. The problem is readability: the numbered names hide which button a block is dealing with, so the id is the only clue.

I want to rename the locals to upMoveView, editView, deleteView and addView. That ties each one to the action it represents and to the this.view* field it is stored in. I considered reusing a single variable, or pulling the listener into a helper, since all four listeners are identical. Either would change more than naming, though, and alter the structure of the binding. A plain rename keeps the edit mechanical and easy to review. The description strings passed to findRequiredView stay the same. They still name the fields and the method, so any missing-view error message reads as before.

Nothing outside this constructor refers to these locals, so nothing else needs updating. The unbind path uses the this.view* fields, which keep their names, though it is still worth a glance to confirm that. A test should check that after binding, mViewMove and mViewEdit point at the upmove and edit views. It should also check that clicking each of the four views calls dispatchAction with that view, and that the shadow view gets no listener.